Many Robolectric test classes each keep their own copy of the same polling helper: idle the main looper, sleep, and repeat until a condition holds. The copies are identical and easily drift apart. Each test should use one shared helper, so the timeout behaviour is defined in a single place.

Today IpinyouAdManagerTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main Looper through shadowOf and sleeping 50 ms each round, then returns the final result. AppDownloadAdTest has the same loop. ShareControllerTest, MainServiceTest, AdJsBridgeTest, LaunchRouterTest, LockerActivityTest and WechatTestSupport have an await variant that asserts the result instead of returning it. I want one shared copy of each. StepSportsFragmentTest already offers static waitFor and await, so each test statically imports from there.

In this file I drop the local method and its now-unused Looper and BooleanSupplier imports. I keep the shadowOf import, since other code may still use it. Callers keep the boolean-returning form, so their assertions still work. The shared helper probably throws a broader exception, because LockerActivityTest's helpers widen to throws Exception. This test method already declares Exception, so it still compiles. I still need to check that the shared helpers match the old loop bounds.